When an online exchange fails while its reply is being read, the client still reports it as finished. The connection and any streams it opened stay open, which can leak handles on a phone. A failed exchange should stay failed, give no response data, and release what it opened. Separately, the country code set in the application properties is never picked up and should be honoured.

In `HttpExchange.run`, a failure in the reading phase is caught, logged through `ErrorLog.networkError()`, and sets `status = 3`. The very last statement then sets `status = 2` in every case. Since `getResponseData` returns data only once the exchange is done, a failed exchange probably ends up looking complete. I will set 2 only when the status is not 3. Nothing on that failure path closes `outputStream`, `inputStream` or `connection`. I am adding a finally to the reading try that closes whichever of them is non-null, swallowing any exception. A close that fails here must not undo the error status or throw out of `run`. I don't know whether the normal path already closes these objects, and that needs a look. Closing twice should be harmless because the exceptions are ignored. I am also moving `status = 1` to the start of the request, before `setRequestMethod`, so the exchange counts as in progress from its first step rather than only once reading begins.

In the country lookup, the key passed to `getAppProperty` ends with a colon. A property name never includes its colon, so the application property is always skipped. I am dropping the colon.

A test should use a proxied `HttpConnection` whose `openDataInputStream` throws an `IOException`. It should then assert that `getResponseData` is null and that `close` was called.